The event that ThemeFragment posts to ask ThemeManager to build or close the theme list has a generic, misleading name, LevelEvent. It says nothing about its purpose, and readers have to trace subscribers to learn what it does. Rename it so the name states its purpose. Keep the behaviour exactly as it is.

Right now ThemeFragment posts a LevelEvent carrying 1 on every onResume and 2 in onDestroy. ThemeManager.onThemeListRequest subscribes to LevelEvent and reads event.what. Level 1 builds the theme list and hands it to the fragment, level 2 closes the list, and any other value is ignored. The class is a thin Message2 subclass that passes the int through with no range check. Its only real meaning is "theme list request", but the name suggests some kind of level, which is confusing. The handler's name already says what the event is for.

I'll rename the class in place, in its event package, and update the imports, the constructor calls in ThemeFragment and the subscriber parameter type in ThemeManager. The payload and the 1/2 convention stay as they are, because this is a rename only. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. Any other user of LevelEvent elsewhere probably needs a look too. A test should check that posting the event with 1 still reaches the manager and builds the list, and that 2 still closes it.